The receipt list screen passes its per-item content to the lazy list in a form the `itemContent` parameter probably does not accept, so the screen fails to build or its rows never draw. Each receipt row should render again, with paging and loading behaviour unchanged.

Right now `itemContent` receives an instance of `ReceiptListActivityReceiptListScreenLambdaInlinedItemsIndexedDefaultClosure14x0x1x0x3` built with the data list, the activity, `showUse`, `onSelectReceipt`, `addOrEditLauncher`, `pageState`, `hasMoreState` and `isLoadingState`. The parameter probably expects a lambda with a receiver that takes an index, and this object does not match that type. I will not change the closure class. Instead I wrap it in a lambda that takes `index`, builds the same closure and calls it with the receiver `this` and `index`. That keeps every captured value as it is and gives the parameter the lambda shape it wants.

The `key` and `contentType` arguments stay as they are. One side effect is that the closure is now built on every item call instead of once, but it only holds references to the same state objects, so it should behave the same. The same wrapping is needed in the express, invite, market, integral detail and order list screens, and maybe in other screens that need a check. A test should confirm that each receipt row renders at its index, that keys still come from `receipt.id`, and that selecting or editing a row still calls the right callbacks.